Dragging the seek bar on a voice message in a chat seeks whichever message the player already has loaded, whenever that one is from the same chat. Seeking should act on the message being dragged: start it if needed, then jump to the chosen position.

Today `PlaybackSeekAction` looks up the track for the post number. It compares only `chatId` with the track the player currently holds. If they match, it skips `load` and calls `seekTo(progress)`. So with two voice messages in one chat, seeking the second while the first is loaded moves the first one's position. The cause is that the identity check is too coarse. A track belongs to a chat and a post, so both must match.

I'll read the loaded track from `player.state.value` through `playingTrack()`. The message is treated as already loaded only if both `idChat` and `idPost` match. Otherwise I call `play(track)` and then `seekToFraction(progress)`, because the progress arrives as a fraction. This follows the player's current API. `findTrackByPostNo` now builds the track from the audio message in the list, so posts that are not audio still return null and do nothing. When nothing is loaded, the null track fails the check and starts playback, which is what I want. A test should cover four cases:
- Seeking a second message in the same chat switches to it.
- Seeking the loaded message does not restart it.
- Seeking with an empty player starts the message.
- Seeking a non-audio post leaves the player untouched.